Three small problems in the application class. Every call to `showToast` starts a background thread that never ends, so threads pile up over a session. The "new app version installed" check never fires: the account's stored app version is always the installed one, so `IsVersionUpdate` is never reset after an upgrade. And when location lookup fails, the fallback city is Beijing, but it should be Hangzhou.

Toasts should not leak threads. An upgrade should be detected once and remembered. The location fallback should report Hangzhou.

Today `showToast` creates a new Thread that calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so each toast leaves a thread blocked for the life of the process. The toast only needs a looper, and the main looper already exists. So I post the Runnable through a Handler on `Looper.getMainLooper()`. A dedicated HandlerThread that quits itself would also work, but it adds lifecycle handling for no gain. Posting from the main thread is fine too, because it just queues.

The version problem is in how the account is loaded. `appVersion` is filled from `AppInfoUtil.getAppInfo(...).versionName`, which is the currently installed version. The later check compares `packageInfo.versionName` against `Constant.userAccount.getAppVersion()`, so the two always match and the branch that resets `IsVersionUpdate` is dead. I load the version from the "AppVersion" preference instead, with "" as the default. When the branch fires, I write the new version back to prefs in the same edit as the `IsVersionUpdate` reset. I also update `Constant.userAccount` so the in-memory account agrees with prefs for the rest of the session.

Edge case: on the first run after this ships, "AppVersion" is empty, so the branch fires once and resets `IsVersionUpdate`. That matches the comment's intent of "new app version, clear nothing", so I accept it. The branch probably sits inside a same-database-version condition, and the database-upgrade path still needs a look. If that path never writes "AppVersion", the stored value stays stale and the branch fires again on a later launch.

The location fallback change sets the city to "杭州". `latitude_default` and `lontitude_default` are defined elsewhere, so I still need to check that they are Hangzhou coordinates; otherwise the city and coordinates disagree.

Tests should pin down three things. Calling `showToast` from a background thread leaves no extra live threads. With "AppVersion" set to an older value, the check sets `IsVersionUpdate` to false and stores the current version. With "AppVersion" equal to the installed version, nothing changes.